The pan/zoom image view lets outside code swap in a different zoom state object after construction. That makes ownership of the state unclear and leaves room for observer registration mistakes. The view should own one zoom state for its whole lifetime, and callers should adjust that state rather than replace it.

Right now PanZoomImageView keeps a mutable `zoomState` field of type `k`, an unclearly named class that is observable. `setZoomState` deletes the view as an observer of the old state, stores the new one, adds itself as an observer and invalidates. Replacing the object this way means anyone still holding the old reference from `getZoomState` changes a state the view no longer draws. It also spreads observer bookkeeping across two places. The setter's comment mentions restoring a retained state. That case is better handled by copying values into the existing state than by swapping objects.

So I'm removing `setZoomState` and making the field final. `getZoomState` then always returns the same instance, and the view's observer registration is set once. Callers of `setZoomState` elsewhere in the project probably need a look. A test should check that `getZoomState` returns the same object across calls and that changes to it still trigger a redraw.